The search results fragment is very hard to read and maintain. Its imports and calls use short, unclear names like `f_2().r(item)`, `router.e(...)`, `router.d()`, `compositeDisposable?.b(...)`, `o.g(q { ... }).u { }.h(...)`, `subscription.c()` and `O2(0)`/`Q2(0)`. Nobody can tell what they do without digging. Several sibling fragments have the same problem.

I want the fragment to use the libraries' ordinary, documented API names throughout: Gson, RxJava, the RxJava 1 subscriptions, the navigation router and the flexbox layout manager. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the fragment works, but almost every library touchpoint goes through an opaque name. Tapping a search result calls `f_2().r(item)` to turn the item into a string, then `router.e(...)` with an `OrderScreen`. Section items, the scanner icon and the search-submit paths also call `router.e`, and `onBackPressed` calls `router.d()`. The live search builds a stream with `o.g(q<String> { ... })`, then chains `.u { it.toLowerCase().trim() }`, `.h(400, TimeUnit.MILLISECONDS)`, `.l { !it.isBlank() }` and `.A(c<String> { ... })`. That stream is stored through `compositeDisposable?.b(...)`, and `onStop` empties the container with `.d()`. A separate `subscription` of type `b` is released in `onDestroy` with `.c()`. Finally, `showError` takes a `u<T>`.

The meaning of each name can be worked out from how it is used and from neighbouring code. The action detail fragment already imports `com.google.gson.Gson` and calls `Gson().toJson(it)` right before the same `router.e` pattern. So `f_2().r` is Gson serialization, `e` is navigateTo and `d` is exit. The stream chain reads as RxJava 2: Observable.create with an ObservableOnSubscribe, then map, debounce, filter and subscribe with a Consumer, and `subscriber.b(text)` is onNext. `i.c.y.a` is a CompositeDisposable and `u<T>` is Single. `z.n.b` behaves like an RxJava 1 CompositeSubscription, whose `c()` is unsubscribe. On the FlexboxLayoutManager, the two setters are setFlexDirection and setJustifyContent.

I am doing a one-to-one rename rather than restructuring anything. The code hints at tempting cleanups, such as folding the RxJava 1 subscription into the RxJava 2 disposable, or replacing the hand-written TextWatcher observable. Both would change lifetimes and threading, so I am leaving them alone. The goal is readability with identical behaviour. The literal `0` arguments to the flexbox setters stay as they are, and I won't swap in named constants while mapping names.

A few details need care so that behaviour really is preserved:
- **`d()` maps to clear, not dispose.** The composite is created once on first initialization and reused when the fragment comes back. A disposed container would silently reject later additions.
- **The threading stays the same.** The debounce probably delivers off the main thread, so the `runOnUiThread` wrapper in the consumer must stay.
- **The text handling stays the same.** This covers the `text.length > 2` branch in the watcher, the `searchDismiss`/`disableSwipeToRefres` else path and the lowercase/trim/blank filtering.
- **The `onDestroy` guard stays.** `subscription` is lateinit and only assigned on first initialization, so the `isInitialized` check is still needed.

Outside this file, changing `showError` to take `Single<T>` only compiles if the contract interface declares the same signature. That interface and probably `showErrorDialog` in the base fragment still need a look. The compare, action detail and subcatalog fragments get the same treatment, including Action1/Func1, TypeToken, addItemDecoration and setChangeDuration. The project's dependencies must expose Gson, RxJava 1 and 2, and the router's named methods.

The first check is that the project compiles. After that, a test should pin down these behaviours:
- Tapping a result navigates to the order screen with the Gson JSON of the item.
- Typing two or fewer characters dismisses the search instead of querying.
- Longer input reaches the presenter once per 400 ms pause, lowercased and trimmed.
- After `onStop`, further typing triggers nothing until the search is set up again.
- Back exits the router and returns true.